Several test classes reach the "Summit picked" starting state by reusing a helper in ProgrammeTest, or by repeating the EventSelection click-through themselves. Each one drives a fresh install through the event list. Tests should get an app already set to a given event through one shared setup, so they stop depending on ProgrammeTest and on the event-list UI.

Right now this class calls ProgrammeTest.summit(), in page() and again in availabilityListsTheUsersMeetings. That helper starts the app and opens the launch activity. It populates the event list, clicks the first row, then drains every started intent. MapsTest has its own copy of these steps, though it takes only one started intent instead of draining them, and SpeakersTest and SearchTest also borrow ProgrammeTest's helper. So the event-picking setup is tied to one test class and to the layout of the event list. I want a single host-level call that selects an event by ID. I'll call it AppHost.pick(1) and use 1 because MapsTest asserts eventID 1 for the Summit. After the call, the test takes the application from RuntimeEnvironment.getApplication() instead of getting it back from a helper.

Here that means importing RuntimeEnvironment and replacing both summit() calls. ProgrammeTest.summit() then has no callers, so I remove it. ProgrammeTest's lazy listing() switches to the same two steps. The old helper emptied the started-intent queue, and I still need to check that pick does the same. If it doesn't, tests that inspect AppHost.nextStarted() could see leftover intents. The existing assertions on programme rows, session pages and the availability HTML should pass unchanged, which shows the picked event has the same data as before.